The Robolectric screen tests keep repeating the same boilerplate: casting a found view to TextView and reading its text, tapping and then idling the main looper, forcing a layout pass, and resetting static state such as MainActivity.str_code before and after each test. The screen tests should read as plain assertions, and the shared cleanup should happen once for every test rather than per class.

In the history test, each assertion on a row casts the result of findViewById to TextView, calls getText and then toString. That is the only reason the TextView import exists. The material request, material issue and main screen tests follow the same pattern. Between them they also keep their own copies of a measure-and-layout helper, a click-then-idle helper, @After hooks that idle the looper so ButterKnife's static re-enable flag is reset, and resets of MainActivity.str_code and IssueAdapter.plMaterialRequestDetails. Those copies differ slightly. One layout helper loops twice, and the other idles both before and after the layout pass. That drift is how tests start to leak state into each other.

I am moving the helpers for text, type, click and laidOut into ServerTestBase, along with the per-test setup and teardown (the spinner property, the static resets and the final idle). Every subclass then inherits the same behaviour. In the history test the change is only textual: text(view, id) reads the TextView under a row view, and the TextView import goes away. The base helper should accept both a View and an Activity as its root. The existing assertions stay as they are: "PO-2", "GRN-1" and "SIW-2", plus the lay_history visibility checks. They now serve as the check that the helper returns the same string the inline casts produced.